The saved-car features have no end-to-end tests: bookmarks, browse history, compare, font size and the share menus. Such tests cannot be written reliably today. The bookmark and compare stores are process-wide singletons, so entries saved in one test are still there in the next, as if the app had never been reinstalled. The harness also has no way to open the options menu, pick an entry from the share menu, tap a button that is guarded by a tap lock, or go back. The wanted outcome is that each test starts from a clean install and can drive these screens like a user. Tests written this way should catch real bugs, such as history being saved in the wrong order after a delete, or review text sizes not being applied when the list first appears.

The base test case starts the stub catalog server once per class and points the app's API base URL at it. It can launch the main activity, click list rows, find the shown fragment and wait on conditions. BookmarkStore and CompareStore are reached through getInstance. They keep their loaded lists in fields: bookmarks, history, bookmarkKeys and historyKeys in the first, and storage, reg1 and reg2 in the second. Each test probably gets fresh app files, but the singleton keeps whatever the previous test left in memory, so a new test sees old bookmarks and old compare slots. BookmarkStoreTest already works around this with reflection, and CompareStoreTest does the same for reg1.

I add a @Before in the base class that nulls those fields on both singletons. I assume a null field makes the store reload from the current test's files, which is how BookmarkStoreTest already resets it. That behaviour still needs confirming. I could add a reset method to each store instead, but that puts test-only API into production classes. So I move the reflection into a public static clearFields helper, and the two store tests call it in place of their own copies. One limit: it looks up fields on target.getClass(), so the names must be declared on that exact class.

Robolectric does not draw an action bar, so nothing asks the fragments for their options menu. For optionsMenu I build a RoboMenu and call onCreatePanelMenu with FEATURE_OPTIONS_PANEL, which lets the shown fragments add their items. selectMenuItem builds a fresh menu each time and passes the item with the given id to onMenuItemSelected. chooseShare opens the Spinner action view of R.id.action_share and looks through its adapter for the Map entry whose "text" equals the label. The rows probably act on touch rather than on a spinner selection, so I lay the drop-down row out at 200 by 50 and send ACTION_DOWN and then ACTION_UP at (10,10). Both points fall inside the row. If no row has that label, the test fails with an AssertionError instead of doing nothing.

tap deals with the tryLockView guard. The root view's tag is set while a tap is in progress, so I wait until it is null before calling performClick. If I clicked at once, the tap could be swallowed. back calls onBackPressed and then idles the main looper, so the fragment transaction finishes before the next assertion.

The new SavedCarsTest uses all of this. It checks that bookmarks made from the grade and detail screens show up in the top-menu strip and open their screens, that history and compare work, that font size applies, and that the share menus behave. Two fixes come with it. In BrowseHistoryListFragment, deleting an entry has to save the list oldest first, as addHistory writes it, even though the screen shows it newest first. In ReviewAdapter, the three-argument constructor has to read the font sizes at once. A test should pin the saved history order after a delete and the review text size on the first layout.